When the app starts on a browsing root, it never shows the location alert and it never shows the walkthrough, even when the settings ask for both. At the app's start, the root should first show the location alert. Once that alert is done, it should show the walkthrough if it is due. Both should appear only once per start, not again after a rotation or other recreation.

Today AbsRootBrowsingActivity's onCreate finds the root container, sets the initial navigation depth and registers the StatsManager screen-session observer. Nothing there triggers GBLocationAlertPopupManager or WalkthroughDisplayManager, so neither the location alert nor the walkthrough ever comes up from the root. The base class is the right place for this, because every browsing mode's root goes through it, TabBarRootBrowsingActivity among them. I guard the start-up with savedInstanceState == null. That way a configuration change or process restoration does not re-show the alert or push a second walkthrough.

The order matters: the walkthrough must wait for the alert. The popup manager exposes isPopupInitialized() as observable state, so I call initLocationAlertPopup(this) and observe that value with the activity as lifecycle owner. I only call initializeWalkthrough(this) when the value is true and shouldDisplayWalkthrough() agrees. Observing with the activity means the observer goes away with it, and nothing fires while the activity is stopped. The class Javadoc should mention this start-up sequence.

Tests should pin down three things. The alert's message appears while the popup is not yet initialized. No WalkthroughFragment exists before the alert is dismissed. The walkthrough appears afterwards and plays its Lottie animation. For that, the splash screen also has to download "lottieFileUrl" assets along with the "pngUrl" icons.